The media gallery screen has three problems. If a gallery item's file has already been deleted outside the app, choosing delete does nothing and the stale entry can never be removed. When no app can play a video or show an image, the error dialog has no button to dismiss it. The ad that should follow every fifth view or sixth share never appears, and the counters never reset. Stale entries should be deletable, the error dialogs should offer an OK button, and non-PRO users should see the counted ad, with counting restarting afterwards.

Today `deleteContent` starts by checking whether `model.ContentPath` exists on disk, and only then builds the confirmation dialog. If the file is already gone, for example removed by another app while the MediaStore row still lists it, the method silently does nothing. Inside the confirm callback, the MediaStore row is removed only when `videoFile.delete()` returns true, so even without the outer guard a missing file would fall into the failure toast. A missing file is exactly the case where the user most needs to clear the row.

I'll drop the outer existence guard so the confirmation always shows. Then I'll widen the success condition to `videoFile.delete() || !videoFile.exists()`. The order matters: we try to delete first, and only if that fails do we ask whether the file is gone anyway. A real failure, such as a file that exists but can't be removed, still gives the toast and leaves the list unchanged. I prefer this to a separate branch for missing files because the MediaStore cleanup and list refresh stay on one path. The comment there needs rewording to say the row is removed once the file is deleted or already gone.

The two `ActivityNotFoundException` handlers call `AlertDialogs.showMessage` with `null` as the last argument. That argument is probably the button label, so passing null leaves the dialog with no button. I'll pass `getString(R.string.all_ok)` in both places. The processing activity has the same two calls and gets the same fix, so the dialogs behave alike across screens.

The ad flow is mostly wired up, but it is empty where it counts. `onActivityResult` reads the count, stores `count + 1`, and calls `onThresholdReached` when the view count is `>= 4` or the share count is `> 4`. `onThresholdReached` has no body, so no ad is shown and the counter is never reset. As the existing comments admit, that means it would fire on every return after the threshold. I'll fill it in: when `AppUtilities.isProVersion()` is false, call `AdHelper.showAd(this)`. Then, in every case, write 0 back to the preference key it was given. I reset even in PRO, so the counter doesn't sit above the threshold forever. With the reset, the threshold fires on the fifth view return and the sixth share return since the last reset, not on every return after. Both comments need updating to say that. The ad also has to be loaded before it can show, so `onInitialize`, which is currently empty, will call `LayoutHelper.prepareAds(this)`. I still need to check that `prepareAds` copes with a PRO build and with being called before the layout is fully ready.

One edge case is that the counters count returns "whatever the resultCode". A cancelled viewer still counts, and I'm not changing that. Another is that the reset uses the key passed in, so view and share counts stay independent. Deleting an item whose file is gone must still remove the MediaStore row by path and refresh the list. If the query finds no row, the existing try block's handling applies; I should check that it doesn't crash there.

Tests should pin down several things. Deleting an entry whose file was removed beforehand still drops it from the list after confirming. Deleting an existing file removes both the file and the entry. The no-viewer error dialog shows an OK button. After the fifth view return, the view counter goes back to 0, and likewise for shares on the sixth return.